The JSON result classifier and the assignment code that consumes it both use bare integers 1 to 5 for the kind of engine reply: error, vad, sound, segment and evaluate. Each side has to agree on what every number means, and the only record of the mapping is a debug log string. I want these kinds to carry readable names that both sides share, with the same numeric values and no change in how any reply is classified or handled.

The classifier sets `evaluateType` from the JSON shape. With `eof` equal to 1 it gives 1 if there is an `error` key and 5 otherwise. With `eof` present but not 1, on a result JSON, it gives 5 when `result` has `details` and 4 when it does not. Without `eof`, `errId` gives 1, then `vad_status` gives 2, then `sound_intensity` gives 3. One catch path appends a log to the JSON text and sets 1, and an outer exception sets 0. The switch in `Assignment` repeats those literals. It finishes on 5 and 1, does nothing on 3 and 4, and finishes on 2 only for a score assignment with `isVadStatus2()`. Nothing ties the two places together. A renumbering on one side would quietly send replies down the wrong case.

I'll give the five kinds names on the result type, as `static final int` values. They must be compile-time constants to work as switch labels. Their values stay 1 to 5 so the log legend `{"1":"error",...}` stays correct and any other code that reads the raw int keeps working. An enum would read better, but it would change the return type and the logged value, and other callers probably still need a look first. I'll leave the fallback 0 as it is, since it means "unclassified", not one of the five kinds. Tests should check that each JSON shape still maps to the same integer as today, including the eof-with-error and errId cases. They should also check that `Assignment` still finishes on the evaluate, error and qualifying vad results.